The guest-registration callback notifies its listener through three differently numbered AccountController methods whose names say nothing about what they do. I want one clearly named way to deliver an event, shared with the other account callbacks, so the code is readable and callers cannot pick the wrong one.

GuestRegisterCallback notifies its listener in three places, and each uses a different AccountController method. If the item list is null or empty, it records "uagt_newguest_fail" and sends an event built from the response status and NoxStatusMsg text through access$4400. If the list has items, it sends a status-0 event carrying the first item through access$4200. In onFailure, it may first clear the request token, then sends a status/message event through access$4600. The names are unclear, but all three take the same (manager, listener, event) arguments and probably just hand the event to the listener.

I am replacing the three calls with a single static AccountController.dispatchEvent(manager, listener, event). LoginInitCallback, ChangePasswordCallback, RegisterCallback2, UserProfileCallback and the other callbacks move to it as well. Before I delete any numbered method, I still need to confirm that it does nothing beyond dispatching. Event construction and ordering must stay as they are, including the request-token reset before dispatch in onFailure. Tests should check all three paths: the empty-list failure event, the success event holding the first item, and the onFailure event status and message.